The book details screen cannot obtain its main view model through the app's injected view model factory. BookDetailsViewModel is not registered in the view model map, so the screen fails when it requests it. Register it so the factory can supply it like the other book-details view models.

ViewModelModule gathers view models into a map keyed by class. Each one gets an abstract bind function marked @Binds, @IntoMap and @ViewModelKey. The factory probably looks up the class it is asked for in that map. BookDetailsRemoveReplyViewModel from the same bookdetails package already has an entry, but BookDetailsViewModel has none. A request for it either fails at runtime or needs construction outside Dagger, which is out of line with the rest of the screens. The fix is to follow the existing convention. I import the class and add one more bind function next to the remove-reply binding.

I am not adding a provides method or building it by hand, because @Binds with a map key is the pattern the module already uses. BookDetailsViewModel probably needs an @Inject constructor whose dependencies are all in the graph; I still need to check that. I also need to check that no other module binds the same key, since a duplicate would fail the Dagger build. A test should confirm that the factory returns an instance for BookDetailsViewModel.